The notification load step does not fit the coroutine API or the view model and state it works with. It takes and returns a continuation type other than Kotlin's standard one. It reads the API response's data in a form the response class probably does not offer. It writes the list into a state member under a name the state class does not use. The step needs to build and run again. A loaded list, or an empty one when the response or its data is missing, should land in the notification state. The slow timer should start only when there is something to show.

Today NotificationLoadCoroutine imports continuations.ContinuationRef and uses it in its constructor and in create. In invoke it casts the incoming continuation to that type. SuspendBlock and the launch machinery probably deal in kotlin.coroutines.Continuation, so I am switching all three places to that type. ClearNotificationsCoroutine makes the same switch. I am not writing an adapter between the two types: nothing here needs ContinuationRef, and an adapter would only add a layer.

In invokeSuspend, the step reads it.data as a field. ApiResponse probably exposes its payload through getData(), so I am calling that instead. It then writes to state.notificationsState. The view model reads the list back through getNotificationList(), so the member is notificationList, and I am writing there. For the later emptiness check, model.notificationState.notifications() has to resolve. That needs two things elsewhere: a notificationState alias on GameNotificationViewModel pointing at timers, and a notifications() method on NotificationViewState. The static hideNotification the steps call also has to exist on the companion.

The behaviour itself stays the same. If the response is null or its data is null, the list becomes AvatarEmpty.INSTANCE, so the state never holds null. The list is stored before the emptiness check, so the check sees the new data. The slow timer starts only for a non-empty list. That guard matters, because startFastTimer divides by the list size. A test should pin three cases. A null response, and a response with null data, each leave an empty list and do not start the slow timer. A response with items stores them, and timeoutMillis ends at SLOW_TIMER_TIMEOUT_MS.